The two-frame background animations on the help, option, home, goods and play-data screens each hard-code a 700 ms swap delay, and the statistic screen hard-codes 500 ms for its stamp animation. Changing the pace means hunting down every literal and risks screens drifting apart. The timing should be defined once so all screens stay consistent and are easy to tune.

In HelpActivity the handler flips `background` between help_background and help_background1 based on `imageSwitchFlag` and re-posts message 0 after 700 ms. onResume starts the loop with the same literal, guarded by `hasMessages(0)` so a second resume does not double the swap rate. OptionActivity, GoodsActivity and PlayDataActivity repeat the same 700 in their handlers and resume paths, and HomeActivity repeats it in its resume path. StatisticActivity uses 500 for a different animation. I'll point these at shared constants in the existing IGeneral class: BACKGROUND_ANIMATION_TIME_INTERVAL for the 700 ms loops and STATISTIC_ANIMATION_TIME_INTERVAL for the 500 ms stamps. The statistic pace stays separate rather than forced onto the background value. The 1000 ms initial postDelayed in StatisticActivity is a one-off, so it stays a literal.

The constants must keep 700 and 500 so behaviour does not change. The `hasMessages(0)` guards stay as they are. HelpActivity probably already resolves IGeneral in its own package. OptionActivity and PlayDataActivity need the import. A check should confirm the swap interval on each screen is unchanged and that a repeated resume still leaves only one loop running.